The thermometry settings code reads a camera's `channelNo` when it builds the alarm-subscribe request, the account-setting key and the item's `cameraNo`. The camera type now calls this value `cameraNo`, so these places need to use it. The goal is that the settings screen builds and loads its values as it did before.

In `ThermometrySettingViewModel`, the load path takes the first camera in `cameraList` and uses its `channelNo` in three places. It goes into the list passed to `AlarmSubscribeStatusReq`. It is appended to `serialKey` to look up the real-time flag in `GlobalVariableByUser.getAccountSettings()`, which defaults to true when nothing is stored. It is also passed as `cameraNo` to `ThermometrySettingItemViewModel`. The camera type probably exposes this number as `cameraNo` now, so the old accessor no longer matches.

I plan a straight rename to `cameraNo` and no other logic change. The subscription request, the settings key and the item all keep reading the same field of the first camera. The key is built the same way, so stored flags should still resolve. The same rename is needed in `loadAlarmConfig`, in `collectAlarmConfigs`, which also passes it to `getCameraStatus`, and in the thermometry list view model. A test should check that the setting key and the item's `cameraNo` match the value used before the rename.